On restart or revive, the black cover fades out but is never properly cleaned up afterwards. It should be hidden and stop updating once the fade finishes. The coin shape pool should be ready when it is registered, not filled later through an unrelated utility. The scene's actor layers should also shake together with the scrolling backdrop during the shake effect, instead of staying still.

In GameScene the fade-in sets fadeRect's alpha to 1, then runs a SequenceEntityModifier: a 0.1s DelayModifier followed by an AlphaModifier from 1 to 0 over 0.4s, with a HidePanelStartListener attached. The behaviour I want belongs at the end of the fade: hide fadeRect and set it to ignore updates. A listener that acts at the start probably fires too early or does the wrong thing. So I'm switching to a finish listener whose onModifierFinished does exactly those two things. The coin ShapePool is currently handed to NetworkUtils.schedule with 50. It's unclear why a network helper drives this, and it probably leaves the pool empty when DefaultPoolManager registers it for ITEM_COIN. Calling shapePool.fill(50) directly fills it first and lets me drop the NetworkUtils import.

For the shake, I'll add a package-level entity under the shaken node. It draws the near and far effect layers and then the scene's layers. That needs drawLayers to be package-private instead of private. I'm not moving the layer logic itself. Tests should check that fadeRect is invisible and ignoring updates after the fade completes, and that the coin pool holds 50 shapes at registration.